SpotlightCarousel and SpotlightInfoZoneBox no longer build because SpotlightInfoZone.Full can no longer be used as a bare value; its one shared instance now sits behind INSTANCE. The carousel should still default to the full info zone, and the full zone should still draw content unchanged.

SpotlightInfoZone.Full serves two roles here. It is the default value of the infoZone parameter of SpotlightCarousel, and it is the first branch of the when in SpotlightInfoZoneBox, which calls content() directly. The Top variant is matched with is and wrapped in a BoxWithConstraints. Full is now reached through a single instance named INSTANCE, so both places have to point there. Why the type has that shape is unclear, but it is what I have to build against.

I could write is SpotlightInfoZone.Full, like the Top branch. I keep an equality match on Full.INSTANCE instead, because the default parameter has to name the value anyway and one instance is meant to be shared. The risk is that a separately built Full value would miss this branch unless equals treats it as equal, so how Full is constructed still needs a look. Other callers that pass Full probably need the same update. A test should check that the default infoZone leads to the plain content() path and that Top still goes through the constrained box.